This coroutine step class, which handles ad refresh, cache writes, flow combining, photo compression and the update check, is very hard to read. Most of the types and helpers it uses carry short names such as xc3, yc3, l15, ia2, as1, bs1 and xn2. These names say nothing about what they are. The comments even have to use those names, as in "an xc3 becomes null". I want these references, and the matching ones in other files, to use descriptive names so the code can be read and reviewed. Nothing the code does at runtime should change.

The class switches on an index. Case 0 launches the ad refresher's work in the refresher's own scope and returns at once. Case 1 writes a string to the cache file. A failure there is caught and wrapped as an xc3 inside a yc3 instead of being thrown. Case 2 starts two UNDISPATCHED jobs in the given scope and returns only the second. Case 3 decodes a photo and scales it so the longer side is 1600 px. It then lowers the JPEG quality from 90 until the data fits or the quality reaches 50, and writes the result under a name made from the current millis plus a suffix from 0 to 999. Any error there ends as null. The default case builds an HTTP client with 4, 4 and 6 second timeouts and fetches the updates URL. It parses the JSON, reads "versionCode" either as a string or as a bare number, and publishes "version" to latestVersion when the code is above 23 and the app is not suppressed.

All of that logic is fine. The problem is purely readability. Every collaborator has a name like xc3, j14, kg0, gz2, g54, sc3, rk1 or qs1. A reader cannot tell a result failure from a JSON object or an HTTP response without opening each class. The comments carry the same names, so even the explanations are opaque.

I will rename the types and helpers themselves rather than add explanatory comments or local aliases. Comments would drift from the code, and an alias cannot reach the other files that use the same types. xc3 becomes ResultFailure and yc3 becomes ResultBox. j14 becomes SynchronizedLazyImpl, and kg0 becomes CoroutineStartMode. gz2 and g54 become ProducerScope and CombineFlowCollector, and lf0 becomes CombineWorker. The HTTP pieces become OkHttpClientBuilder, OkHttpClientHolder, HttpRequestBuilder, OkHttpRequest, RealCall, OkHttpResponse and OkHttpResponseBody. The JSON pieces become JsonElementWrapper, JsonElementExtensions, JsonObjectWrapper, JsonCodec and JsonElementSerializer. Method names such as K, U, k, E, J and A stay as they are for now, and so do gg0, u04 and r91. Those can come in a later pass, which keeps this step mechanical.

The renames have to be applied everywhere, or the build breaks. ia2 becomes CloseAndExecSql. It is used here for close-with-cause and in the Room open delegate for executing SQL, so both call sites change together. The same goes for yc3.a in the single-observer class, j14 and qq4 in the lazy delegating descriptor, and the parameter types in the node render code. Comments that name the old identifiers must be updated too, such as the ones about the cache write failure and about photo errors becoming null. Otherwise they point at names that no longer exist. The string literals, numeric limits and control flow must stay exactly as they are.

One edge case is that the instanceof checks against the failure type must still target the same class after renaming. Case 3 returns null on failure, and the version read falls back to null. If one file picked up a different failure class, errors would leak through as values. The casts of firstArg and secondArg in case 2 also need the same renamed types in both the create path and the invoke path.

Tests should pin down behavior, not names. A failed cache write should return a box holding a failure and not throw. A photo that fails to process should yield null. A non-2xx or malformed update response should return Unit with nothing published. A versionCode given either as a string or as a number should publish the version only when it is above 23. Beyond that, a clean compile with no leftover references to the old names is the main check.